The view holder classes cast every result of itemView.findViewById to TextView, ImageView, ProgressBar or LinearLayout. The IDE marks these casts as redundant. The codebase should drop them across the holders so lint stays quiet and the binding code is easier to read, with no change in behaviour.

In HLogro.addComponentes, each widget field (lblNumero, imaImagen, lblNombre, lblDescripcion, lblProgreso, pbProgreso) is assigned from itemView.findViewById with an explicit cast. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts add nothing. The same pattern appears in HGrupo, HNovedad, HEdicionEsquema, HGrupoNotificacion, HLista and HListaContenido, including a field initializer in HGrupoNotificacion. I am cleaning these up together rather than leaving a mix of styles.

Runtime behaviour stays the same. A layout whose view has a different type than expected still fails with a ClassCastException at the assignment, and in HLogro the existing try/catch with mLog still handles it. Casts stay only where the result is not assigned straight to a typed field. After this, some imports such as TextView in HEdicionEsquema may be unused and should go. I still need to check the other holders for the same. A successful compile and the existing screens rendering the items are enough verification.